The click listener that opens the VIP screen from point exchange calls helpers through unclear names, Intrinsics.OooO0o0 and Reflection.OooO00o, so its intent is hard to read. Its sibling listeners are being moved to the standard Kotlin helper names, and this one should match them without any change in behaviour.

Right now onClick takes the activity and null-checks it as "this$0" through Intrinsics.OooO0o0. It then gets the context and null-checks it as "ctx" the same way. Finally it starts VipActivity with an intent from CommonUtils.newIntentFor, built from Reflection.OooO00o. I'm renaming these calls to checkNotNullParameter and getOrCreateKotlinClass, the same names the VIP achievement listener now uses, and the refresh listener now uses checkNotNullParameter. I also have to update the comment, because it names the helper. A null context must still reach the check rather than being skipped. That is the one real difference from the achievement listener, and the comment records it.

I'm not adding a null guard like the achievement listener has. That would change behaviour, and this task is only about readability. I should confirm the renamed members exist on the Intrinsics and Reflection classes this project uses. A test should check that a click opens VipActivity, and that a null context still fails at the "ctx" check rather than being ignored.